Row and column layouts across the app build their spacing arrangement from a class called `ch`. The name says nothing about its role, so a reader of the layout code cannot tell what is passed as the second argument to `gh`. That class should have a descriptive name, used consistently at every call site, with no change to how anything lays out.

Each row and column in this file starts by building a measure policy. It calls `rs.a` for the column and `ez1.a` for the row, passing a `gh` with a spacing in dp (8.0F here) plus `new ch(0)`, and then an alignment such as `t5.s` or `t5.q`. Judging by how it is used, `gh` is probably a spaced-by arrangement. The `ch` instance seems to carry the alignment lambdas it needs, chosen by an integer tag. The plan is to rename the class to `SpacedByAlignmentLambdas`, which matches that role, while keeping the constructor argument 0 and the spacings exactly as they are.

The simplest option is a project-wide rename. Adding an alias or a wrapper would leave two names for one thing. Because it is purely a rename, every file that constructs `ch` has to change together, or the build fails. RevenueChart, RowLambda, MenuCardContent, CountLabelLambda, HostScreens and ReservationUi all need it, and there are probably more. I also need to check whether `ch` is used anywhere with a tag other than 0, and whether anything refers to it by name through reflection. A test should confirm that the build compiles and that spacing and alignment in these rows and columns render the same as before.